The home screen never checks for a newer app version when it opens, so users miss updates unless they go looking. The inquiry-entry tab also sends first-time users straight into the inquiry entry with no introduction. When the home screen opens, it should offer any available update. The first tap on inquiry entry should show the inquiry guide, and that guide should then lead into the entry.

Right now `HomeActivity.onCreate` builds the presenter, selects the starting tab and calls `isNeedModifyPwd()`. Nothing there looks for a new version. I will call the existing `UpdataApp.isUpdataApp(this, false)` at the end of `onCreate`. The false flag probably means a quiet check that stays silent when no update is available; I still need to confirm that in `UpdataApp`. The `AppUpdater` import suggests another route, but `UpdataApp` looks like the helper that already shows the update dialog.

For the inquiry tab, `selectTab` always calls `QpNavigateUtil.startInquiryEntryForResult`. I will make it ask `mPresenter.isNeedShowNewFeat()`. When that is true, it starts `InquiryGuidanceActivity` with a plain `startActivity`, because the guide itself probably moves on to the entry when it finishes. Otherwise the for-result call stays as it is. The early return when `mCurrentTab != -1` still applies, so the bottom bar keeps the current tab either way.

The existing navigation test has to expect the guide as the next started activity, not the for-result entry. New tests should check two things: that an update dialog with its description text appears once storage permission is granted, and that skipping the guide finishes it and goes on to the entry.